The shared click dispatcher no longer builds against the rest of the app. It imports helpers from packages with unclear names that no longer exist, and it calls fields and methods on bindings, adapters, fragments and config by names those classes have since changed. Clicks on testimonials, trending news, notifications, doubt videos, the broker link, upsell checkout, chat attachments and snackbar actions all go through it. It also crashes after opening the payment dialog on the subscription courses upsell path. Wanted: the dispatcher compiles and every case does its job without crashing.

Today the dispatcher switches on actionId and casts its stored target and argument to whatever each case needs. Much of it points at things that no longer resolve. Intrinsics comes from a package named qc. The upsell dialogs are typed as g.j_2. The case-insensitive type check on chat messages calls oc.j_2.U. The snackbar case calls snackbar.b(1). These names are unclear and do not match the libraries the project uses now. The other dispatcher moves Intrinsics and CollectionsKt to the kotlin packages too, so I will do the same here: kotlin.jvm.internal.Intrinsics, StringsKt.equals with ignoreCase set to true, and AppCompatDialog for the dialog fields.

The second group of problems comes from member renames elsewhere. The root view is reached through multiLayoutBinding.container instead of getRoot(). The PDF item's card is reached through pdfItemBinding.shareButton, still cast to CardView. The trending adapter's listener method is onTrendingNewsClick. The marketing notification listener is called through onNotificationDismissed. The broker link comes from AppConfig.getBrokerRedirectUrl. The checkout fragment's toast context is hostListener. The upsell list saved to "COURSE_UPSELL_ITEMS" is upSellPrices. PaymentLauncher's confirm goes through its playBillingHelper field. I am going by the names those classes expose now. I still want to confirm two things in their sources: that hostListener really is a Context, and that onNotificationDismissed is the handler this row click was meant to reach, not a new behaviour.

One case is a real runtime bug and not a naming problem. Case 15 calls subscriptionCoursesFragment.showPaymentDialog(courseModel) and then ends with throw null. So every confirm on that path throws a NullPointerException right after the payment dialog is requested. Cases 11 and 12 already return after starting payment, so case 15 should return too. I considered a broader restructure of the three upsell cases, which repeat the same dismiss, save, pay order. I am leaving them as they are, because this work is about getting the file to compile and behave, not about reshaping it.

A few edge cases need care. In case 19 a BottomSheetDialog is assigned to AppCompatDialog. That is fine as long as BottomSheetDialog extends it, which I believe it does. In the quiz subjective case I switch the toast to getActivity(), which can return null if the fragment is already detached. That matches what the other calls nearby assume, and requireActivity() is still used for the string resource. StringsKt.equals is reached only after the isBlank checks on type and URL, so a null type never gets that far. For the snackbar, dismiss() is the public call I expect to close the bar. I need to check that it closes the bar the way b(1) did when it is called right after the action listener runs.

Other files change in the same way. The switch-based listener moves to kotlin imports and readable binding packages. It also now reaches ExoLiveActivity's options through noNetworkBinding, with firstOption and secondOption. The fragment field renames this dispatcher depends on have to land in the same build, or the tree still will not compile. The comments in the dispatcher stay as they are, except the case 19 note, which now describes the billing purchase starting before the sheet is dismissed.

For tests, the most useful is a check that a case 15 click shows the payment dialog and does not throw. Beside that, I would check that cases 11, 12 and 15 save the chosen upsell JSON under "COURSE_UPSELL_ITEMS". The broker click should dismiss the dialog and show the "Url is empty" toast when the URL is blank. Chat messages of type "VIDEO" or "Pdf" should open the right activities whatever their case. A snackbar action should run its listener and then close the bar.